The view holders, including MelnoTroInfoNotificationViewHolder, extend a superclass called p2_2 imported from androidx.recyclerview.widget. That name is unclear and hides what these classes really are. They should visibly extend the RecyclerView view holder base, so readers and tools recognise them as adapter holders.

MelnoTroInfoNotificationViewHolder keeps a public final TravelItemMelnotroInfoNotificationBinding and passes that binding's root view to its superclass constructor. The superclass is named p2_2 and imported from androidx.recyclerview.widget. The name is unclear, and nothing in this file says what p2_2 provides. The same p2_2 base shows up across many holder classes in different packages, so this is a project-wide rename, not a local fix. I'll swap the import for RecyclerView and extend RecyclerView.ViewHolder. In the classes that use the fully qualified name, I'll write the qualified RecyclerView.ViewHolder as well. I'm keeping the constructor, the binding field and the super call as they are.

I still need to confirm that RecyclerView.ViewHolder offers the constructor and members that callers relied on through p2_2. That would mean a single-View constructor and probably itemView. Two Javadoc comments in other holders still say "p2_2" in prose, and I want those reworded so the new name is used everywhere. I also need to find any adapter generics, casts or instanceof checks that name p2_2, because those must move too. The real test is that the module compiles and an adapter still binds and recycles these holders.